On the upcoming-checkpoints screen, tapping the filter action swaps the whole checkpoint list out for the filter screen, and tapping it again pops that screen off. The frequency choices do nothing useful to the list the user is looking at. The filter should instead slide in as a side drawer beside the list. Ticking or unticking frequencies such as Daily or Weekly should then narrow the visible upcoming checkpoints once the drawer closes.

Right now `toggleFilterDrawer` lazily creates an `UpcomingCheckpointFilterFragment` and pushes it through `show(..., true)` onto the back stack. The next toggle pops the back stack and nulls `mFilterFragment`. So the filter fragment only exists while it replaces the list. The upcoming list fragment cannot read a frequency selection from something that is gone most of the time. That is why filtering never sticks.

I'll host the filter fragment permanently in a `filter_container` inside a `DrawerLayout` (`drawer_layout`). The toggle then just opens or closes the drawer at `GravityCompat.END`. On a fresh start with the "upcoming" extra, I create the filter fragment and put it in the container before showing `UpcomingCheckpointListFragment`, so the list can look it up; I'll add a comment saying so. On recreation, the fragment manager restores it, and I recover it with `findFragmentById` rather than making a duplicate. For the non-upcoming path, `mFilterFragment` stays null. I need to make sure the menu filter is only offered there, or that the drawer copes with an empty container.

I'm not keeping the back-stack approach. It would still hide the list and break back navigation. The layout for this activity has to gain the drawer and container ids. The list fragment probably needs to re-query its filter when the drawer closes, so that needs a look. A test should load Daily and Weekly items and open the drawer via the menu. It should check Daily, uncheck Weekly, and close the drawer. It then asserts that only the daily checkpoint remains listed.